ComboSummaryFragment no longer fits the lazy-fragment base class it extends or the combo detail adapter it creates. Its lifecycle overrides use names the base class probably no longer declares, and the adapter is built without the hosting activity. The fragment should build again and show the combo summary list like the product summary fragment does.

Right now ComboSummaryFragment overrides inflateContent, getHeaderView, onFirstVisible and onVisibleChanged, and builds ComboDetailAdapter from the layout id alone. ProductSummaryFragment, which extends the same BaseLazyFragment, is moving to createContentView, getScrollableView, onVisible and initData. That makes me think those four are the methods the base class expects, and that the old names here are what breaks the build. I'll rename the overrides and leave their bodies as they are: the view still inflates product_detail_summary_fragment, getScrollableView still returns null, and the two visibility hooks stay empty. Because those hooks do nothing, mapping onFirstVisible to onVisible and onVisibleChanged to initData changes no behaviour, though I still need to confirm in the base class when each one fires.

The adapter's constructor probably now wants a BaseFragmentActivity as well. I'll pass getActivity() cast to that type. This assumes the fragment is only hosted by a BaseFragmentActivity and is attached when the list is set up. Both points need checking, because otherwise the cast fails or the adapter gets null.

A test should attach the fragment to a BaseFragmentActivity. It should check that the summary layout inflates, and that the recycler view gets a ComboDetailAdapter built with that activity.